When the system tree is filtered, index lookups for a node still count the hidden siblings. The index returned no longer matches which child is actually shown at that position. Index queries should agree with the filtered view: a visible child reports its position among visible children, and a hidden one reports "not found". This matters because tree selection, expansion and update events depend on those indexes.

FilterTreeModel extends DefaultTreeModel and probably already overrides getChild and getChildCount so they skip nodes for which pass() returns false. The pass() check depends on systemTree.getFilterMode(). getIndexOfChild is not overridden, so it falls back to the unfiltered parent. JTree and the model events then get an index into the full child list, which does not match the filtered getChild. The result is likely wrong rows, failed path lookups, or the wrong node repainted.

I'll override getIndexOfChild. It walks super.getChildCount(parent) using super.getChild, and keeps a counter that only goes up for nodes that pass. When the node equals child, it returns that counter, or -1 if the node is filtered out. I compare by equals rather than identity, which probably matches what the superclass does. Null parent or child gives -1, as the TreeModel contract expects. A test should check the indexes of visible children under an active filter, that a hidden child gives -1, and that getChild(parent, getIndexOfChild(parent, c)) returns c.